The offer wall breaks in three ways. Tapping an offer whose action is empty crashes, even though the grid shows such offers as having no bonus. An install reward is lost or wrong when the game's store link contains a "-", as links with a locale like "en-US" do. And the reward reported after an install differs depending on which resume path picks it up. An empty action should simply give 0. Links with dashes should survive intact. Both install paths should report the same scaled reward. Asset streams opened for images should not be left open.

When an offer is tapped, GuiActivity stores a pending entry of the form package-N-link, taking N from itemCheck.getAction().split("-")[1]. With an empty action, that index does not exist and the tap throws. The other install check, which calls checkListResume and onSendPackage, parses the same index the same way. I want an empty action to mean a reward of 0 in both places: store "0" as N, and compute rubySend as 0. This matches how VideoActivity is being changed to treat an empty action.

On resume, the pending entries are read back with split("-") and no limit. A link like "...&hl=en-US" then splits into more than three parts, and index 2 keeps only the piece before the next dash. So onSendPackage gets a truncated link. Splitting with a limit of 3 keeps everything after the second dash as the link. The package name and N cannot contain a dash in the normal case, so this is the right cut. I'm not switching to a different separator, because entries already stored in that format still need to parse.

There is also a mismatch in the reward. The resume path sends the raw ruby value with no scaling. The direct path multiplies by (int)UnityController.RATIO, which truncates the ratio before the multiply. I'll make both use (int)(parsed * RATIO) so they agree and a fractional ratio isn't lost.

Separately, the stream from myAssets.open is never closed, so I close it after the drawable is made. The other activities and the adapter get the same treatment.

Tests should cover three things. First, a dashed farm link is launched and later reported unchanged. Second, an empty-action offer stores "vn.example.chess-0-https://play.example/chess". Third, after that package is installed and the wall is paused and resumed, BonusInstalled is sent with 0.